If someone books an appointment or cancels one and then leaves the screen before the server answers, the app loses track of what happened. The reply arrives after the fragment has no activity. The booking is never stored in the saved list, or the cancelled one is never removed from it, and the app may even crash. Answers that arrive late should still update the saved bookings, so the list on the bookings page matches what the server accepted. There should be a test that covers this case.

Today the booking and cancelling tasks do their follow-up work in onPostExecute through getActivity(). The booking task builds its confirmation dialog, saves to Database and writes the "prefs" SharedPreferences there. The cancelling task shows its toasts, deletes the entry and rebuilds the adapter. Once the activity is destroyed, getActivity() returns null, so the dialog builder and the database calls fail and the local record drifts from the server. Each fragment already holds a view (mView, lView), and its context outlives the activity callback. I'll take the context from that view for the database, toasts and preferences. Only the success dialog truly needs a live activity, so I'll guard it with a null check and skip it when the screen is gone, while still saving the booking.

The test lives in the appointments test class. It sets up Main with an ActivityController and books "Ana" normally. Then it swaps the AsyncTask executor for a PausedExecutorService so that a booking for "Bo" and a cancel of the first listed entry are queued but not run. It idles the main looper, destroys the screen, and only then runs the background work. Afterwards exactly one saved booking should remain, and the latest entry's name should be "Bo". That shows both late answers reached the database. It needs imports for Robolectric, the controller, the paused executor, ShadowPausedAsyncTask, Looper and shadowOf.

While I'm in doInBackground, I'll also shut down the HttpClient connection manager after each request. The empty catch in the cancel task should at least print the stack trace.